The request field named "priority" doesn't set any priority. It only tells the result listener whether a response belongs to the phishing check (1) or the download check (2). The misleading name invites misuse. Rename it so it says what it carries. Behaviour must stay exactly the same.

Right now the detector builds two signed requests, one under /phish/ and one under /download/. It tags them with setPriority(1) and setPriority(2). The listener's onTaskChanged reads getPriority() into a variable called type and switches on it. Case 1 is the phish path; the default covers everything else, including download. Nothing in HttpRequest seems to order or schedule by this value; it only stores and returns it. So the name is wrong, not the logic. I'll rename the field and its accessors in HttpRequest to checkType, setCheckType and getCheckType. A separate enum or subclass would be heavier than this small tagging job needs.

Every caller has to move with the rename. That means the two setters here and the getter in JinshanResultListener. While I'm there, I'll rename its parameter from mtask to task, since the unclear prefix adds nothing. I still need to search the project for any other getPriority or setPriority users. The values 1 and 2 and the switch stay as they are. A test should check that a phish request reports its result with 1 as the first argument and a download request with 2. It should also confirm that the transfer-error and in-progress paths keep their codes.